Nearly every agent test logs in through agentMain and then taps iv_dialog_close straight away to dismiss the notice, without waiting for it to appear. This repeated step can race the dialog. Closing the notice should be part of logging in, so each test starts on a usable main screen.

Right now agentMain resets the stub server, logs in, waits for "首页" and returns. Each caller then taps iv_dialog_close itself. In this file that happens in the authScreen helper and again in theFaceCheckStopsAtTheLicenceCheck. The tap runs right after the home screen appears. If the notice dialog shows up a little later, the tap can miss it or hit whatever dialog is on top. I'll move the dismissal into agentMain: wait for the maintenance notice text "本周日凌晨系统维护", then tap the close button.

A few tests in AgentMainTest inspect the notice itself, or the version-update dialog that comes before it. They need a way to opt out, so I'm adding a closeNotice parameter that defaults to true. I'm placing it before the trailing beforeLogin lambda so trailing-lambda calls still work.

Every caller that taps iv_dialog_close itself has to drop that tap, or it would tap again after the notice is already gone. That covers the calls in this file, MsgCenterAgentTest, TransAgentTest, WebAgentTest, AgentSettingTest and AgentMainTest. After the change, authScreen still awaits "实名认证" once the notice is closed. The tests should show that the notice is gone when agentMain returns, and that opting out leaves it visible.